The shared status object that carries each HUD reading (speed, distance, altitude, averages and maxima) exposes its number as an "average" and its display colour as a "code". Most of these readings are not averages, and the "code" is really a text colour taken from the speed-limit markers or the speedometer text colour setting. Calls such as reading the "average" of the current speed are misleading and invite mistakes. The accessors should be named for what they hold, a plain value and a colour. Every reading, conversion and colour choice must behave exactly as it does today.

Today the unit conversion helpers build or fill a StatusInfo by calling setAverage with the converted number and setLabel with the unit. copy duplicates the average, the code and the label. The fillDistance and fillSpeed doc comments promise to leave the caller's "code field" untouched. Elsewhere, the GPS service's applySpeedThreshold compares getAverage against each SpeedLimitMarker threshold and calls setCode with the marker's code, or with the speedometer text colour when no limit is crossed. The dial views read getAverage for needle and arc angles and pass getCode to paint.setColor. Most of these are not averages, and the code is a colour. The names are simply wrong for their use.

I am renaming the accessors to getValue/setValue and getColor/setColor. I considered keeping the old names and adding comments, or adding the new names as aliases. Either would leave two vocabularies for the same fields, and the confusing calls would survive in the views. A straight rename makes the compiler find every caller. The marker's getCode becomes getColor for the same reason, since applySpeedThreshold feeds it straight into the status colour. The doc comments on the fill methods must now say they leave the colour untouched, so the promise still matches the fields.

Because this is a pure rename, behaviour must not change. Distance, altitude and speed conversions should produce the same numbers and labels. copy must still carry value, colour and label into the new object. The fill methods must still not touch the colour. Other users of StatusInfo, such as further views, widgets or anything serialising it, probably need the same update and still need a look. Tests should check that each conversion yields the expected value and label for both unit settings. They should check that copy carries the value, colour and label across, and that a fill call keeps a previously set colour. They should also check that applySpeedThreshold assigns the marker colour, or the default text colour, at the same boundaries as before.